In the blood lake generator, `generateWorld` calls its two coordinate parameters `chunkX` and `chunkZ`, but the code adds block offsets to them as if they were already block positions. The names should say what the values actually are, so readers don't misjudge lake placement. Behaviour stays the same.

Right now `generateWorld` returns early unless `dimID` equals the MicroWorld dimension. Otherwise it picks x as the first parameter plus `random.nextInt(16) + 8` and z the same way from the second parameter, takes y from `random.nextInt(256)`, and runs `WorldGenLakes` at that spot. The comment already says x and z fall 8 to 23 past the given values. That only makes sense if the values are block coordinates, probably a chunk origin already multiplied out. Calling them `chunkX`/`chunkZ` invites someone to "fix" it by multiplying by 16. Renaming them to `posX`/`posZ` removes that trap without touching the arithmetic. This fits the wider cleanup in the mob move helpers, where names like `d0`..`d3` and `patchChangeTimer` become `dx`, `dy`, `dz`, `d` and `courseChangeTimer`.

Because this is only a parameter rename inside the method, callers and the override signature are unaffected. I should still check how the element base class documents this hook and whether other generators use the same misleading names. A test should confirm that for given inputs, lake x and z land 8 to 23 past them, y stays within 0 to 255, and nothing generates outside the MicroWorld dimension.